The test suite's shared user steps are scattered. RoutingRulesTest borrows helpers such as login, list, count, scrollToEnd and text from MainScreenTest. ListenTest uses a separate Steps class. RoutingRulesTest also casts a TextView inline just to read a label. This couples unrelated test classes to one another, so touching MainScreenTest can break the routing and listening tests. The shared steps a user takes (logging in, tapping, reading a label, opening the next screen) should live in one neutral place that every test draws from.

Today RoutingRulesTest statically imports count, list, login and scrollToEnd from MainScreenTest and calls MainScreenTest.text to read the top-left title. In its event helper it waits with StandIn.idleUntil on an inline cast, ((TextView) e.findViewById(R.id.txt_zan)).getText(). The test already imports StandIn for idleUntil. That class is the natural home for these helpers, because it already owns the stub server and the looper-idling loop. I'm moving them there, and MainScreenTest loses its role as a helper library. MainScreenTest also gets simpler: its click, dialog, next, open and post helpers can live there too, and ListenTest's Steps calls go the same way.

In this file the imports switch from MainScreenTest to StandIn, with text added as a static import. The title read then uses the bare text call. The txt_zan wait uses text(e, R.id.txt_zan).length() > 0 in place of the cast. That only works if text returns something with a length, a String or CharSequence. I still need to confirm the moved text helper returns the label's content and not the view. The android.widget.TextView import is no longer needed here and can go.

The moved helpers have to keep exactly the behaviour they had in MainScreenTest, especially login, list and scrollToEnd, so the routing assertions don't change meaning. I'm leaving the assertions as they are. The check is that RoutingRulesTest, MainScreenTest and ListenTest all still pass. The event helper should still wait until the like count has text before any visibility checks on sign_up, sign_up_info and lin_talk_info run.